Where ListsManagerViewModel logs a lists event, the code is hard to read. It copies each value into a temporary local, boxed or aliased, before building the ListsEvent. It should read as plain field assignments with the same event content and the same send.

Right now, before the ListsEvent is built, the method copies listType, labelInfo.id and predefinedId into locals such as listTypeBoxed, labelInfoId and predefinedIdBoxed. It also pulls logger.eventSender into a local EventSender. Those locals are then assigned to changeType, id and predefinedId, and the event goes out through that sender. None of these temporaries does any work. Assigning an int or long to an Integer or Long field autoboxes it anyway. So I can assign listType, labelInfo.id and predefinedId directly and call logger.eventSender.send(event) inline. I'll keep the `source = 2` local, since it is a named value and not an alias.

With the EventSender local gone, its import is unused and comes out too. One thing to check is whether inlining changes when labelInfo.id and logger.eventSender are read. Today they are read before the event is created and now they are read just after. Both reads happen before send, with nothing in between that could change them, so behaviour should be the same. Any test only needs to confirm that the sent event still carries the same eventType, changeType, id, source, predefinedId and labelId.